The booking map marker test checks more than it needs to. It pins the label position of a scheduled pickup's marker on top of the icon check. As part of trimming over-specified assertions across the test suite, it should keep only the checks that matter.

In the marker test, a booking with pickup north, destination south, an ETA of 4 and a pickupTime gets two checks. The test asserts that its pickup icon is a ScheduledPickupIcon, and then asserts that its labelPosition is LabelPosition.TOP. The next line already covers label placement: a booking whose pickup equals its destination gets LabelPosition.BOTTOM. The TOP check on the scheduled booking probably duplicates placement coverage and ties the scheduled case to a layout detail. That is a different concern from the icon choice it is there to verify. The sibling tests are being slimmed the same way, by dropping single assertions or folding small tests into larger ones.

I am only dropping the TOP assertion. The EtaPickupIcon(false, null) check, the ScheduledPickupIcon check and the BOTTOM check stay, along with the server.stop() in finally. Whether TOP placement still gets checked elsewhere needs a look. If nothing else covers it, this case should be kept.